The letter list items (LetterItem and its siblings TimedLetterItem, DetailedLetterItem and StatusItem) implement the adapter's item contract through single-letter overrides such as a, b, c, d, e and f. These names say nothing about what each method does, and overloads like a(holder) and a(holder, list) are easy to confuse. The item contract now uses descriptive method names, so these classes need to follow it. Each class should keep exactly the same behaviour for binding, recycling, identity, selection, type and layout. The goal is to make the items readable and keep them compiling against the contract.

Today LetterItem satisfies IItem and l0 through overrides whose names carry no meaning. a(holder) forwards to attachToWindow, b(holder) to failedToRecycle, c(holder) to unbindView, d(holder) to detachFromWindow, and a(holder, list) to bindView. e() returns the identifier through h(). a(boolean) sets selection, d() reports it, a() returns the visible flag, f() returns the shared item-type id, b() returns R.layout.letter_item, and a(ViewGroup) inflates that layout into a new LetterViewHolder. The class calls these cryptic names on itself as well: equals compares against countryItem.e(), a(ViewGroup) inflates b(), and bindView reads d(). A reader has to trace every one of them to know what it does.

The contract these classes implement is moving to descriptive names, and the other item classes in this set change in the same way. Every override therefore has to take the matching name: attachToWindow, failedToRecycle, unbindView, detachFromWindow, bindView, getIdentifier, withSetSelected, isSelected, isSelectable, getType, getLayoutRes and getViewHolder. The lifecycle overrides keep their RecyclerView.ViewHolder parameter and cast to LetterViewHolder. That makes them overloads of the typed attachToWindow, bindView and similar methods the class already has. The typed and untyped versions differ only in parameter type, so the forwarding calls still resolve to the LetterViewHolder versions, and they compile.

Two of the names need more care. The setter for selection cannot simply become withSelected, because the class already has a withSelected that the override calls. I name it withSetSelected so it stays a thin bridge to that method. For the identifier setter, a(long) just called withIdentifier and returned this. If I renamed it to withIdentifier(long), it would have the same signature as the existing withIdentifier, which already returns LetterItem. That covariant method should satisfy the contract on its own, so I drop the bridge instead of renaming it. I still need to confirm that the contract actually declares withIdentifier(long).

The internal callers have to move with the renames. equals should call getIdentifier on the other item, getViewHolder should inflate getLayoutRes(), and bindView should use isSelected(). The same renames apply to TimedLetterItem, DetailedLetterItem and StatusItem, each with its own holder type and layout. Any adapter or helper code elsewhere in the project that still calls the old single-letter names on these items needs a look too, since those calls will stop compiling.

A test should pin down that behaviour is unchanged. getIdentifier equals h() after withIdentifier is called. Two items of the same class with equal identifiers are equal. withSetSelected updates isSelected, and bindView reflects that in itemView.isSelected() and sets the item as the view's tag. getType returns R.id.fastadapter_realm_sample_user_item_id for all four classes. getViewHolder inflates the layout that getLayoutRes reports. Calling the lifecycle methods with a plain RecyclerView.ViewHolder argument should reach the typed versions.